The sleep timer component has been reworked, and its type, constructor and member names have changed. The audio playback service and the code around it still use the old timer, so the project no longer builds against it. The service needs to create and use the reworked timer while keeping the same behaviour. Sleep timers from the session command must still start. Speed changes must still rescale the remaining time. Auto-pause must still start only when no sleep timer is counting down.

Right now the service holds a lateinit `sleepTimerHandler` of the old handler type. It builds it in the session setup from `lifecycleScope`, the session player, the application context, the logger and three callbacks. The first two callbacks are `PlaybackCallback` instances with indices 0 and 1, and the third is a `PlaybackServiceProvider` with index 4. The auto-pause path reads `remainingMillis`. It starts `AutoPauseCoroutine` only when that value is at most 0 and `ConnectionChecks.isConnected` is false, and it cancels any earlier job first.

The reworked timer exposes `remainingMs` in place of `remainingMillis`. Its first callback slot probably no longer takes a `PlaybackCallback`, so I wrap index 0 in the new dispatch adapter. The other two arguments stay as they are. I keep the field name `sleepTimerHandler` and change only its type. `PlaybackSessionCallback` and `PlaybackListener` reach the timer through that field, and renaming it would spread the change further than needed.

Those callers still have to move to the new members. `startTimer` and `onPlaybackStarted` become `start`, `setPlayingFromPlay` becomes `pause`, `extendTimer` becomes `addTime`, and `startTimeMs` becomes `startedAtMs`. The speed-rescale guard now checks `remainingMs`. That subtraction needs a look: if `remainingMs` already shrinks as time passes, taking off the elapsed time again would count it twice.

Tests should cover four things. Auto-pause launches only when `remainingMs` is at most zero and the connection is down, and an earlier job is cancelled first. The custom session command starts the timer with the millis value from its extras. A speed change rescales the remaining time by old speed over new speed. The dispatch adapter at index 0 reaches the same service handling that index 0 reached before.